The MileZa training start screen no longer compiles against the shared base activity. BGMActivity now exposes the background track as a Kotlin property instead of a getter function. The screen's listener and view types also moved to another package. It should build again and keep playing the normal BGM track.

Today MileZaTrainingStartActivity overrides getBgmController() as a function that returns BgmTrack.Normal. The other start activities are moving to an overridden bgmController property with a getter. Keyphrase, ReadAndLookUp, Lecture, BrateNex, Dictation and Speaking are among them. That probably means BGMActivity now declares the track as an open val, so the old function override has nothing to override. I'll make this screen match with override val bgmController: BgmTrack get() that still returns BgmTrack.Normal. The track stays the same, so behaviour should not change.

The class implements ScreenTransition and presumably uses TrainingView and the dialog listeners. These no longer resolve from its own package. The sibling activities import their counterparts from new packages, so I'll import ScreenTransition, TrainingView, DialogConfirmListener and AppSettingsDialogListener from app.ui.mileza.start.listener. Other call sites still need a check. A test, or simply a build, should confirm that the activity compiles and reports BgmTrack.Normal.